The CRM job tests only drive the request classes. They never open the screens people actually use. Two flows on those screens have no coverage. The first is the transfer action on a customer's details, which should lead to the staff picker for a new person in charge. The second is the contact-way picker on the clue follow-up screen, which must cope when no contact ways are offered: confirming it should leave the field empty rather than crash or fill in junk. Both flows should be exercised end to end, so that regressions in these screens get caught.

The existing tests in CustomerJobsTest run under RobolectricTestRunner against a StandInServer. They exercise the request classes directly: build a post, execute it, then await the reply or the failure text. None of them inflate CustomerDetailsActivity or WriteClueFollowUpActivity, so the click paths on those screens are untested. I want two screen-level tests in the same class, because the class already has the server set up, and its doc comment should say it now covers these screens too.

For the transfer flow, I build CustomerDetailsActivity with an "id" extra of "7" and click R.id.ll_transfer. That opens a popup window rather than navigating straight away. I take the latest popup from the application's shadow, click R.id.tv_change_person inside its content view, and assert that the next started activity is UpdatePersonInActivity. Checking the component class name is enough. I don't want to pin down extras whose names I haven't checked.

The clue follow-up case is the awkward one. I start WriteClueFollowUpActivity with clue_id "1". Any load it kicks off should settle first, so I call JobSupport.await with a condition that is always false. That probably just drains pending work up to its timeout, and its exact behaviour is worth confirming. Then I click R.id.tv_contact_information. The picker it opens appears to attach itself as the last child of android.R.id.content and has no id I can reach. So I walk that child's view tree for a TextView whose text is "确定" and click it. The expected state with an empty contact-way list is an empty tv_contact_information, and that is the edge case to pin down.

I make that tree walk a static, package-visible helper called submit, because the address area picker in ShopJobTest uses the same kind of panel and can reuse it instead of duplicating the search. If submit returns null the test fails with an NPE rather than a clear message. That's acceptable for a test, but it does mean the helper depends on the button's label staying "确定". Finally, I need the imports for Robolectric, RuntimeEnvironment, the shadowOf static, R, the three activity classes, and the view types.